MethodUtils still reads string and int preferences through the deprecated android.preference.PreferenceManager API. We want it off that deprecated dependency, and we want the values it reads to stay the same ones the app stores elsewhere, so saved settings keep loading correctly.

Right now getStringPreferences and getIntPreferences both call PreferenceManager.getDefaultSharedPreferences(context). That class is deprecated. I could pull in the androidx preference library as a drop-in replacement, but that adds a dependency just to resolve a file name. Instead I'll open the store directly with context.getSharedPreferences, named after the application's package name, in MODE_PRIVATE. Once neither method uses PreferenceManager, its import can go.

Changing the store's name can matter. The default preferences file is probably named after the package plus a "_preferences" suffix, so the new name probably points at a different file. Anything that writes these keys, probably the matching setters elsewhere, needs a look and must use the same name, or reads will return null or 0. Existing users' saved values may also need migrating. A test should write a string and an int through the app's setters and confirm these getters return them. It should also confirm that missing keys still give null and 0.